The UI tests check that screens open and show the right text. Only the landing screen's tab pager test checks that its main content actually gets visible space. Other screens could lay out their key list, pager or video at zero height, or below the window, and still pass. Every screen's main content area should be checked the same way.

Today StartTest checks the landing pager inline. It finds landing_page_pager, reads its location in the window, and asserts the height is positive and the top is above the decor view's height, using the height and position as the failure message. No other screen test makes this check, so a filtering choice list, an epustaka detail pager, a user detail pager or a video view could collapse and go unnoticed. Copying those four lines into every test would spread duplication. I will move them into a static helper in AppDriver that takes the activity and a view id, and call it from StartTest as well, keeping the same condition and message.

Each call goes where the activity has already been opened, and for the list and the video after the view is looked up. That means after the FilteringActivity is asserted, after the epustaka texts and login are checked, and before tapping or navigating away. For the video, the call goes right after fetching the VideoView. The helper does not check for a null view, so a wrong id probably fails with an exception rather than a clear assertion. That is acceptable for test code.